The view binding classes, including the settings screen binding, find their child views through a helper named `e4.a_2.a`. Its purpose is unclear, and it ties generated-style binding code to an odd package. We want every binding to use the standard view binding child lookup, so the classes read like normal binding code and are easier to maintain. Binding behaviour must stay the same.

In `FragmentSettingMainBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and, apart from the toolbar, cast to its declared type, such as `AppCompatTextView`. A null result breaks out of the `missingId` block so the id can be reported. The toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind`. Nothing here depends on what `a_2.a` does beyond returning the child or null. That is exactly the contract of `ViewBindings.findChildViewById`, so I swap the call and the import. The lookup order, the casts, the null checks and the toolbar handling stay as they are. I could inline `rootView.findViewById` instead, but the library helper is the conventional form and keeps these classes uniform with other binding code.

The same swap applies across the other binding classes. Some of them, like `ActiveDevicesBinding`, import `a_2`. Others, like `FragmentCategoryPageBinding`, `ActivityMyFilmsBinding` and `FragmentCategoryItemBinding`, call `e4.a_2.a` fully qualified, so they also need the new import. Whether `e4.a_2` has other callers, and whether the viewbinding library is already a module dependency, still needs a look. A test should pin down two cases: a complete layout binds with all fields set, and a layout missing, say, `tv_change_password` still fails naming that id and not a later one.